Dashboard tiles sometimes show the wrong picture when scrolling. A recycled tile gets the image from a load started for an earlier item, because nothing cancels the older load. The grey placeholder also never shows properly. Each tile should display only its own item's image, with the grey placeholder while it loads.

For image tiles, the adapter asks Glide for a bitmap and hands it to an anonymous SimpleTarget. That target is not tied to h.image, so Glide has no link between the request and the view. When the holder is rebound to another item, the first request keeps running, and its onResourceReady can scale and set a stale bitmap on the tile. The placeholder is also wrong: it receives the colour value from getColor(R.color.grey), but placeholder expects a resource id. On top of that, SimpleTarget ignores the placeholder callback anyway.

I'll switch to a BitmapImageViewTarget built on h.image and keep the existing onResourceReady override with its width-based scaling. Glide then tracks the request on the view, and a new bind clears the earlier one. The placeholder gets R.color.grey directly, and the view target applies it while loading. Glide 3 keeps its request on the view's tag, so I still need to check that nothing else calls setTag on h.image. A test should scroll quickly through mixed image tiles and confirm each one ends with its own image, with grey showing while loading.